The notice detail screen reads a notice's date, body text and button label under names (createDate, bodyText, buttonLabel) that the other notice code does not use. The news request fills the item from the news JSON's "date", "news" and "link_str" values, and the info dialog and notice list each use their own names too. The detail screen should show the same date, message and link label that the news feed provides, and that the dialog and list show. Every screen should read one shared notice item the same way.

NoticeDetailFragment builds the date view from item.createDate, splitting the first 8 characters 4-2-2 with slashes. It sets the body text from item.bodyText, or an empty string when that is null or empty. It shows the link button only when item.buttonLabel is non-empty, with that label as the button text. The notice item is being unified into a single serializable class whose fields are news, date, linkStr, linkUrl, linkUrlF, linkImage and advertise. That class has no createDate, bodyText or buttonLabel, so this fragment has to read date, news and linkStr to match the feed parsing in NewsRequest and the other notice screens.

The fix is a rename of the reads only. The null and empty checks stay as they are. So do the 4-2-2 date formatting, the blank-text fallback, the VISIBLE/GONE switch and the ClickActionListener wiring. I considered keeping the old names as extra fields or accessors on the item, but NewsRequest never fills them, so the screen would go on showing nothing. Using the fields that the parser fills is the right move. I also need to check which NoticeItem this fragment imports and point it at the shared class. The other importers, InfoDialog, ItemAdapter and NewsRequest, are moving to that same class and its field names.

A test should bind an item with date "20240115", some news text and a non-empty linkStr. It should check that the date reads "2024/01/15", that the body text matches, and that the button is visible with linkStr as its label. A second case with empty news and linkStr should give blank body text and a GONE button.